The text-source API has misleading names. TextSource presents itself as line-oriented input, but its getLine returns the source's url and getHeader returns its lookup key. hasMore reports whether the content was detected as well-formed, and isEnd reports whether an entry is inline. ResourceTable carries the confusion further, naming parameters line and url when they hold a map name and inline text. Anyone reading or calling this code has to guess what each method means. The API should be renamed so each name says what it returns, with no change in behaviour.

At present, ResourceTable resolves relative urls by calling source.getLine(), which in ResourceEntry and ResourceReader just returns the url. The map key in addResolvedResource and addExplicitResource is a parameter called line, though it is the entry's registered name. addResource names its string url, but the string becomes the inline chars and is never used as a location. ResourceEntry keeps the key in a field called header and the well-formed flag in encodingDetected. hasMore returns that flag, and isEnd returns url == null. The class comment mentions isEnd, which hints that these names came about by accident rather than by design.

I plan a pure rename across TextSource, its implementations and its callers, and I want no change in logic. The renames are getLine to getUrl, getHeader to getKey, hasMore to isWellFormed and isEnd to isInline, with fields and constructor parameters renamed to match. In ResourceTable the map-key parameter becomes name, addResource's string becomes text, and its comment says text instead of denying that it is a location. Both resolveUrl call sites switch to getUrl. Another option is to keep the old methods as deprecated delegates, but TextSource is an interface, so every implementor would still have to carry both names. A clean rename is simpler. I still need to search the whole project for other implementors and callers, since the build will break on any one I miss.

Behaviour has to stay exactly the same. The first registration still wins, aliasing still puts the entry under both key and resolved url, inline entries still report isInline true, and ResourceReader still returns null for getKey and false for isInline. The existing tests in TextSourceTest should be updated to use isWellFormed. They should still show it true for the UTF-16LE BOM case and the declared ISO-8859-1 case, and false for the plain text with no declaration.